After MultiPurposeHolder reads a media item's extra info and updates its width and height, it should report the stored dimensions to the holder through the picture library's OnCallbackListener contract. Today it casts to a ResultCallback type that this holder does not provide, so the size never reaches it.

Right now onResult takes the MediaExtraInfo, applies the height to the media when it is positive (and probably the width the same way), then casts this.holder to ResultCallback and, if it is non-null, calls onResult with an int array of the media's current width and height. The callback should receive the picture selector's OnCallbackListener, which is called through onCall, so the cast targets the wrong contract. I will cast to com.luck.picture.lib.interfaces.OnCallbackListener and call onCall with the same array. The array keeps holding the stored values after the update, including any that were left unchanged. The way the cast behaves does not change: a holder that does not implement the interface still fails at runtime, as it does today, and only a null holder skips the call.

The @Override on onResult comes off. I will check that no remaining interface of this class still declares onResult(Object), and check whether other callers still expect ResultCallback. A test should feed extra info with a zero height and check that onCall receives the original height next to the new width.